The gallery screen and several adapters and activities are full of dead code. There are local variables that are assigned but never read, `new String()` statements whose result is thrown away, and imports that are no longer used. This clutters the code and raises lint warnings. The code should be cleaned up with no change in behaviour.

In GalleryActivity's setup code, `bottomLayout` is taken from `R.id.layoutBottom` and never used. In both cursor loops that gather image paths, one over all images and one filtered by `bucket_id`, there is a stray `new String()` whose value goes nowhere. Both loops just read the `_data` column and add it to `arrayList`. Deleting these pieces leaves the queries, sort order and list contents as they are. `findViewById` has no side effect I depend on, so dropping the unused lookup is harmless. If `RelativeLayout` has no other use in this file, its import can go as well, but I still need to check that.

The same kind of cleanup applies across the other classes. I am removing unused view lookups such as the `RelativeLayout`, `CardView` and ad-label `TextView` locals, along with now-unused imports, a no-op `Objects.toString` call, and a throwaway `ArrayList` in `UpdateCreationAdapter`. I am also inlining temporaries in the click listeners and in `CropActivity`.

There is no new logic to test. A quick check should confirm that the gallery still lists images for all albums and for a selected album in `date_modified DESC` order. The build should compile with no unused-import errors.